Several lookups and a clean-up on a customer's special charges still fail with a "not written" error as soon as they are called. Loading only the per-weight special charges of a customer, removing a special charge from a customer together with everything hanging off it, checking whether a special charge has an invoice line type of its own, and getting a customer's min/max amounts for an invoice line code (falling back to the special charge's defaults) all need to work. Invoicing and the customer screens depend on these and currently break.

Right now `loadAll(customerID, flag, onlyPerWeight)`, `removeRecordsAndConnectedCharges`, `hasSpecialInvoiceLineType` and `getCustomerSpecialChargeMinMaxSpecificOrDefault` each just throw `notWritten()`. The class already has a `query(...)` helper that takes a where/order clause over the customer special charge joined to its special charge (aliases C and S). It also has `loadAll(customerID)` and a `pdSpecialCharge` delegate. I build on those. For the raw statements, some of which fall outside this persistence delegate's own table, I pull in `SqlHelper`, which the neighbouring delegates are starting to use too.

For `loadAll` with the extra flags, "per weight" means the special charge belongs to a weighing category. So when `onlyPerWeight` is false I simply return the plain `loadAll(customerID)`. Otherwise I query the customer's rows that have a matching WEIGHINGCATEGORYCHARGE entry, using an exists subquery on SPECIALCHARGE_ID, ordered by S.CODE. I use exists rather than a join so a special charge in several weighing categories does not come back twice. The `flag` argument has no meaning I can pin down from here, so I leave it unused. That is worth a look at the callers.

The removal has to clear the dependants before the parent row. That means the customer's prices (CUSTOMERSPECIALCHARGEPRICE) and turnover group definitions (CUSTOMERSPECIALCHARGETOGDEF), each keyed by customer and special charge. Then come the cost-centre links (COSTCENTERSPECIALCHARGE), limited to cost centres of this customer. Last is CUSTOMERSPECIALCHARGE itself. The cost-centre table keys on a column named CUSTOMERSPECIALCHARGE_ID. I intend to bind the special charge ID there, but I still need to confirm against the schema what that column actually holds. If it references the customer special charge's own ID, the filter must change. These run as separate statements through `SqlHelper.execute`, and whether they share the caller's transaction also needs checking.

`hasSpecialInvoiceLineType` counts INVOICELINETYPECHARGE rows for the special charge. When a customer ID above 0 is given, it only counts them if the customer actually has that special charge. A customer ID of 0 or below means "any". I use `SqlHelper.queryLong` with a default of 0 and compare against 0.

For the min/max lookup, the customer's own record for the invoice line code wins, so I query on customer and S.CODE and take the first hit. If there is none, I look up the special charge by code and take `min(SPECIALCHARGE_ID)` to get one deterministic row if codes repeat. I build a fresh `CustomerSpecialCharge` with that ID and let `pdSpecialCharge.load` fill in the default amounts. If no special charge has the code, the queryLong default of -1 (or a null min) makes me return null, and callers must handle that.

Tests should pin down several things. The per-weight load returns only weighing-category charges, once each, sorted by code, and non-per-weight delegates to the plain load. After removal, none of the four tables keeps rows for that customer/charge pair, and other customers' rows stay untouched. `hasSpecialInvoiceLineType` behaves differently for customer ID 0 and for a customer that lacks the charge. The min/max lookup returns the customer's own row, then the default, then null for an unknown code.